The endpoint that returns app grants for a comma-separated list of app ids gives wrong results. Asking for "1" also returns a grant whose stored ids are "12,30", and a grant that matches several requested ids shows up several times. The lookup should match whole ids only and return each matching grant once, so that callers get an accurate, duplicate-free list.

Right now getListByAppIds splits the request on commas and runs one query per element, using a like match on SysAppGrant's appIds column. That is a substring match, so "1" hits "12,30". Because each query's rows are appended to the result, a grant matched by two requested ids is added twice. An inner empty element such as "1,,2" produces its own query, and a like on an empty string probably matches every row. I could tighten the like pattern with comma boundaries, but that would need special cases for the first and last positions in the stored text, and it would still leave the duplicates.

So instead I load all grants once with sysAppGrantService.list(). I split each grant's stored appIds on commas and keep the grant if that list shares any element with the requested ids, checked with Collections.disjoint. Each grant is then added at most once, and a null appIds is skipped. I keep the current split behavior: elements are not trimmed and trailing empties are dropped, so an inner empty element matches only a stored empty element, and the comment should say so. Tests should pin down that "1" does not match "12,30", that a grant matching two requested ids appears once, and that "1,,2" does not return unrelated grants. Loading the full table is a scaling tradeoff worth a later look.